When reading a chapter, the reader's menu does not show how many comments that chapter has, although the chapter has comments. The count should appear in the menu so readers can see there is discussion, and the reading test should cover it.

The reading test opens chapter 1001, waits until at least four pages land in read.cartoonReadImgBeanList, and checks that the first image name ends with "/img/page/1001/1.jpeg". It then pauses and checks the local read history, but nothing checks the comment counter in the menu. The menu has a tv_show_number TextView for the count, and it apparently stays hidden or unfilled for the chapter being read. Probably the chapter's comment count is never fetched, or never bound to that view. The actual wiring lives in the reader activity and its request code, and I still need to look at those.

In the test I'll look up tv_show_number and use StartTest.await, because the count arrives asynchronously. The test should wait until the view is shown and its text is exactly "1", matching the single comment the test backend holds for this chapter. Checking isShown matters too: text on a hidden view would hide the bug.